The coupons list screen has fallen out of step with the app's shared paging and presenter contract. Its page callbacks, base-class hooks, load-more footer import and presenter teardown no longer line up with what the rest of the app uses. Its event-bus calls go through single-letter methods whose meaning is unclear. The coupons list and the coupon exchange screen should both follow the common contract, with the same list and loading behaviour as today. That keeps the coupons part building alongside the other parts, and lets its presenter be driven by a plain recording view in tests.

The fragment implements CouponsContract.CouponsView. It answers the paging callbacks under names like onLoadMoreFail, onLoadMoreEnd, onLoadMoreComplete, setRefreshEnabled and setRefreshing. It binds its refresh layout through bindRefreshLayout and imports AppLoadMoreView from the biz view package. On teardown it calls presenter.detachView. Its EventBus use goes through b, a and c, which are unclear to a reader, and the exchange screen posts through d in the same way.

The shared contract now names these steps from the page's side: showLoadMoreFail, showNoMoreData, finishLoadMore, enableLoadMore and onNetworkStateChanged. The coupons contract's view type is plain View, and the presenter's cleanup is clearDisposables. The new Robolectric tests for the calendar and comment parts build their fake views on those method names. So I rename rather than add adapter methods that forward from the old names. Keeping both sets would leave two vocabularies for the same paging flow. I move the fragment and CouponsExchangeActivity together, since they share one contract. Beyond its paging callbacks, the activity also picks up isStatusBarDark and getPageName, and its failure dialog is now opened through show3.

The behaviour should stay as it is. loadMoreFail, loadMoreEnd and loadMoreComplete still go to the adapter under the new names. enableLoadMore keeps an empty body, as setRefreshEnabled had. onNetworkStateChanged keeps the old setRefreshing body: it finishes the refresh with the given flag and switches the loading layout to content whether or not data came back. showError loses its @Override because the new contract probably no longer declares it. It stays as a plain method that shows a toast, so whatever calls it inside the fragment still works.

The load-more branch reads the last item's id as the cursor. adapter.getData() probably no longer hands back a typed CouponsBean list through the base adapter, so I cast the last element to CouponsBean before calling getId. That cast is safe only while the adapter holds nothing but coupons. The header is added as a header view and not as a data row, so it should not change this. The existing guard stays: an empty list sends no request. Event-bus registration stays guarded, using isRegistered before register in the setup path, and unregister runs in onDestroyView next to clearDisposables. A fragment whose view is rebuilt then registers once and is always paired with an unregister. The exchange screen posts its refresh event with post, so the fragment still reloads after an exchange.

Other code still needs a look. AppLoadMoreView has to exist under the loadmore package. The page base class needs to expose bindRefreshAdapter. CouponsPresenter needs clearDisposables and the renamed view calls. Any other implementer of the old coupons view would break the same way, so I will search for CouponsView and detachView across the project.

A test should drive CouponsPresenter against a recording view, the way the calendar and comment tests do. For type 0 it should pin down that the list arrives with no paging. For another type, loading more with a given last id should send that id as the cursor and end in either finishLoadMore or showNoMoreData. A failed request should reach showLoadMoreFail or showError. The refresh path should reach onNetworkStateChanged so the loading layout leaves its spinner.